Every time an `HttpRetrofit` is constructed, it builds a brand-new `OkHttpClient`. Each client brings its own `Cache` on the same "http" cache directory, its own connection pool, and a new cookie manager. Repeated construction therefore piles up clients that compete over one on-disk cache and waste connections.

Instead, the app should keep one shared HTTP client for its whole lifetime. That client should be built only once, even if several threads construct `HttpRetrofit` at the same time. Building the wrapper again should reuse the existing client but drop its idle pooled connections, so later requests start on fresh connections.

Right now the constructor always runs the full builder sequence. It creates a `Cache` of 10 * 1024 * 1024 bytes over `getCacheDir()/http` and sets connect, read and write timeouts to `DEFAULT_TIME_OUT` seconds. It adds `CacheInterceptor` both as a network interceptor and as an application interceptor, plus `LoggingInterceptor`. It sets the SSL socket factory and hostname verifier from `SSLSocketClient`, attaches a new `CookieManager`, and assigns the result to `okHttpClient`. Nothing checks whether a client already exists.

So each new `HttpRetrofit` opens another `Cache` over a directory that an earlier client may still be using. Two caches writing the same journal and entries is a likely cause of corrupted or lost cache data. Each rebuild also abandons the old connection pool instead of reusing it.

The class already keeps `rxJavaCallAdapterFactory` as a static, so the simplest fix is to treat `okHttpClient` as a lazily built, process-wide value. I'll confirm that `okHttpClient` is declared static, because a null check against an instance field would always be true on a fresh object and would do nothing. I'll wrap the whole body in `synchronized (HttpRetrofit.class)`. If the client is already set, the constructor calls `connectionPool().evictAll()` and returns early. Otherwise it builds the client exactly as before. I prefer locking on the class over double-checked locking or a holder idiom, because construction is rare and the eviction step belongs inside the same critical section anyway. Moving the builder into a static initializer would not work: the eviction on re-construction would be lost, and `BaseApplication.getApplication()` might not be ready at class-load time.

Some edge cases need care. If two threads construct at once, exactly one of them builds the client, and the other waits and then only evicts. `evictAll` closes idle connections only, so requests already in flight keep their connections. Because the client, and with it the cookie jar and cache, is reused, cookies stored through `CookieManager` now survive re-construction rather than being re-read into a new instance. The early return also skips anything that might someday be added after the builder, so any per-instance setup has to stay before that check. I should still check `getHttpApi` and whatever builds the Retrofit instance, to make sure they read the shared client and don't assume it is fresh per object.

A test should construct `HttpRetrofit` twice and assert that the client reference is the same and that the cache directory is opened once. It should also show that a connection left idle after the first construction is gone after the second. A concurrent test with several threads constructing at once should observe a single client instance.